Backend-based screen tests leak state. Screens set static flags on the main screen and the event list fragments to request a tab change or a reload, and these survive into later tests. Test classes also repeat the same user sign-up helpers. Each test should start clean, and the helpers should be shared.

Today several test classes (MainScreenTest, EventDetailTest, FollowTest) reset MainActivity.changeCurrentTab to -1 and refreshCurrentTab to false at the end of individual test methods. That reset runs only if every assertion before it passes. A failing test leaves the flags set and can break unrelated tests that run after it. EventListFragment.forceRefresh and PastEventListFragment.forceRefresh are probably set the same way by screens, and nothing in these tests clears them. The fix is to put all four resets into the shared @After in BackendTest, next to ParseTestReset.reset(), so they run whether a test passes or fails. Then I can remove the per-test resets.

The user(firstName) and signInAgain helpers are copied across classes, so I am moving them into BackendTest as static methods that throw ParseException. One difference needs care. EventCreateTest's copy signs up with a null phone, but the shared one passes "+41791234567". I still need to check that EventCreateTest does not depend on a missing phone number. Tests that assert the tab flags should still pass, and a test that follows a failure should see clean flags.